Launching the app from a link whose host is not ours still treats that link as the starting page, so the launch is not handled as organic. Adjust deep links with percent-encoded characters also get mangled. Only our own hosts should be honoured, and embedded links should arrive intact.

Right now any non-null currentUri becomes startedUri and is logged as the current intent, whatever its host. Only the deeplink.example branch checks isAppHost on the extracted link. So a link like nine6://other.example/x is kept as the start page instead of falling through to the organic default. I'll add the isAppHost check to the outer condition. I need to confirm that isAppHost accepts deeplink.example, or that wrapper would stop working. The existing adj_deep_link test should show this. The extracted deepLink is also passed through Utils.urlDecode before Uri.parse. It probably comes from a query-parameter lookup that already decodes, so decoding twice corrupts escaped characters. Parsing it directly fixes that.

A test should pin down that a foreign host loads the site with channel_id and utm_source=Organic. Alongside this, the AdjustHelper fallback needs to clear adjustInitializedCallback after invoking it. Otherwise a deferred link that arrives after the eight-second timeout fires the callback a second time. Its test should assert that the count stays at one.